The shared input watcher that runs several of the calculators is hard to read and easy to get wrong. In the window/door branch, the hardware weight read from the unit-conversion ratios is held in a variable named as if it were a package cost, even though it is shown in kilograms and multiplied by a per-kg hardware cost. The roof truss and window/door branches also use numbered formatter names, and the paint and tile branches read default values that are never used. Clean this up so the code says what it computes, with no change to any displayed result.

The watcher's text-change handler switches on an index to drive each calculator. In case 3 it casts the target to the paint calculator, copies activity_paint_calculator.DEFAULT_VALUE into a local int, and then calls calculatePaint(). Case 6 does the same with activity_tile_calculator.zeroValue before calling calculateTiles(). Neither local is read anywhere after that, so both are leftover noise and only suggest a dependency that isn't there. I'll delete both reads. Neither has an initializer with a side effect beyond reading a static field, so removing them changes nothing at runtime.

The roof truss branch pulls rtCalc.decimalFormat into decimalFormat2, and the window/door default branch pulls wdCalc.decimalFormat into decimalFormat3. The numeric suffixes carry no meaning. They probably exist only because each branch declares its own formatter. I'd like both to be called decimalFormat. Case 4 opens its own braced block, so a decimalFormat declared inside it is scoped to that block. The default branch sits after the closing brace of case 4. I still need to confirm that case 4's brace really closes before case 5 and default, and that no other decimalFormat is in scope at the default label, for example in a case 5 without braces. Otherwise Java will reject a duplicate local in the switch's shared scope. Every use inside each branch has to be renamed as well. In the truss branch that covers the rafter, timber, roofing, labor, cost and note labels. In the window/door branch it covers the window count, area, frame length, glass area, cost and total cost labels.

The more important problem is packageCost in the window/door branch. It is the value of UnitConversions.getRatio(typeIndex, selectedCategory == 4), and the comment just above it already calls it the hardware weight for the selected type. It is printed into costLabel with a " kg" suffix and multiplied by hardwareCost to get hardwareCostTotal. Calling it a cost invites someone to treat it as money later, for example by adding it straight into totalCost. I'll rename it hardwareWeight and reword the comment on hardwareCostTotal to say the cost is per kg of hardware weight. The old wording, "per unit of packageCost, which is displayed in kg", was explaining around the bad name.

I'm deliberately not touching the oddly named labels, such as windowCountLabel showing frame volume, areaLabel showing frame weight, or costLabel showing the hardware weight. Those are fields on the activity classes. Renaming them would reach into other files and probably layouts, and this pass is meant to stay inside the watcher. I'm also leaving the arithmetic alone. totalCost is still laborCostTotal plus (hardwareCostTotal + materialCostTotal) times quantity.

Edge cases are minimal because no expressions change. The thing to check is that no remaining reference to decimalFormat2, decimalFormat3, packageCost, defaultValue or defaultVal is left behind, where it would fail to compile. Search for each name after the edit. I also need to check that hardwareWeight doesn't shadow anything already declared in the default branch.

A test should pin down that output is identical before and after. For a fixed set of window inputs, costLabel should show getRatio's value formatted with " kg", and totalCostLabel should equal labor times quantity plus (hardwareCost × weight + material cost) × quantity. For a fixed set of roof truss inputs, the result labels should keep their current formatted strings. Paint and tile should still update when their inputs change.